The MBean server stats monitor has several problems. It never closes the JMX connection it opens, so failed polls, exceptions and finished runs leave connections behind. It also ignores the executor saying the monitor is over. It crashes when there is no client server socket. It logs password option values in plain text at debug level. It refuses -e together with -P. Finally, it builds multi-part attribute names without separators and drops the first part. I want connections released, the monitor stopping when told, passwords masked in logs, and attribute names built correctly.

Right now init() connects through JMXConnectorFactory.connect into the local jmxc, takes the MBeanServerConnection from it, and then lets the connector go. Nothing ever calls close on it. When runOnce sees dumpData fail, it logs "Restaring the connection." and returns, and the next attempt opens a new connector while the old one is still open. The exception path in runOnce and the return from startMonitor leave it open too. To fix that, I keep the connector in a field, jmxConnector, set it right after connect, and add a small closeConnector helper. The helper closes the connector, logs any IOException, and sets the field to null. I call it when dumpData fails, in the runOnce catch before closeMonitor, and in a finally block in startMonitor so every exit releases it. The null check means calling it twice does no harm, which matters because the catch path and the finally can both reach it.

runOnce already stops when the test run is over, but it never asks the MonitorExecutor. I add a matching check: if executor is non-null and isMonitorOver() returns true, it logs and calls closeMonitor. I keep the same shape as the existing test-over check rather than reworking the loop, so the two stop conditions behave the same. Whether closeMonitor exits the process or just marks state still needs a look, because the code after both checks still goes on to dumpData.

startMonitor reads this.server.clientSocket with no guard, so a run with no server object throws a NullPointerException before runOnce is reached. The catch swallows it and the monitor quietly does nothing. I wrap the stream setup in a null check on server so the monitor can still run. The write path probably needs to cope with outTOClient being null; I should check where it is used.

In getAndCheckOptArg the debug line prints every option argument as given. For 'P' and 'R', which carry the password and the truststore password, I print a fixed mask in place of the value and leave the other options as they are. In the options check, I drop the usage error that rejects -P combined with -e. isPasswordEncrypted probably describes how the -P value should be read, so the two are meant to go together. The truststore check for -R against -W stays as it is.

The attribute name parsing takes the last fields of attrInfo as formula, relative flag and base name. It then runs a loop from i = 5 while i < attrInfo.length and appends attrInfo[length-i] to the end. Because of the strict bound the loop never reaches index 0, and because it appends, the parts end up in reverse order with nothing between them. I change the bound to <= so index 0 is included, and I prepend each part with "_" so the result keeps the original order joined by underscores. This rests on last probably being length-1, so that the loop starts at the part right before the base name. I should confirm that before relying on it. A short entry with only the trailing fields still skips the loop.

Tests should cover several cases. Attribute info with one, two and three leading parts should give underscore-joined names in order, with the first part kept. Debug output for -P and -R should never contain the raw value. -e with -P should be accepted. A failed dumpData, an exception, and a normal end should each close the connector exactly once. startMonitor with a null server should still reach runOnce.